Text throughout the TV UI is drawn through x2.l0_2.b, and icons through x2.z_2.b. These names say nothing about what they do, which makes the composables hard to read and hard to keep consistent. Every text call site, in this content lambda and the other screens, should go through a clearly named text entry point, with no change in how anything renders.

Both branches of TextContentLambda's switch check whether the changed bits masked with 3 equal 2 while the composer is skipping. If so, they call skipToGroupEnd. Otherwise they emit state.label through x2.l0_2.b with every optional argument left at its default, meaning a null modifier, zero colours and sizes, a null style and the 131070 default mask. The same call, though not always with every optional argument at its default, appears in the button labels, the category rows, the app surfaces and the settings form. I want one readable name, tv.Texts.Text, and I want it taking exactly the same parameter list and masks so that each call site changes only its target. Reordering or trimming arguments at the call sites would risk shifting the default bitmask.

The skip logic stays as it is. The icon call in SurfaceContent moves to tv.Icons.Icon the same way. I still need to check that tv.Texts.Text really forwards to the same implementation and that no x2.l0_2.b callers remain in the files not covered here. A test should check that a label still renders identically and that recomposition still skips when nothing has changed.